The camera screen never shows its preview and cannot capture. Once the camera provider is ready, the bind step quietly does nothing. Opening the camera should reliably show the live preview and allow a capture, so the text-recognition flow that follows can run.

In CameraProviderListener.run(), the first thing the code does is return when !scope.isActive. The scope it gets is the one from the coroutine that opens the camera. That coroutine has already finished by the time the provider future completes and this Runnable runs on the main thread. So isActive is false, and run() returns before it builds the Preview or touches providerFuture.get(). The check meant "the screen closed while we waited", but it actually tests "the opener is still running", and that is almost never true here.

I'll drop the check and the isActive import. I'll keep the scope constructor parameter, no longer stored as a property, with a comment saying it has ended, so callers need no change. Only the imageCapture ?: return guard is left. A closed screen probably needs a different signal, such as the activity's lifecycle, and that still needs a look. A test should open the camera screen, let the provider arrive, and check that a capture goes through to recognition.